On the MasterPass manager screen, the binding-status fetch and the cancel-binding request keep running after the user leaves. When they finish, their callbacks still update a screen that has already been destroyed. This wastes work and can cause crashes or leaks. Also, when cancelling a binding fails, the screen does not go back to showing the card as bound, so the user sees the wrong state. Both requests should stop when the screen goes away. A failed cancel should leave the header, the enable button and the cancel/know-more controls showing an active binding.

Today `loadBindingStatus` and `cancelBinding` each build a Single from `masterPassService`, observe on the main thread, and pass an anonymous `DisposableSingleObserver` to `subscribe`. In RxJava 2 that overload returns nothing, so the observer is never kept anywhere. Nothing ties the request to the activity's lifecycle. If the user backs out while a call is in flight, `onSuccess` or `onError` still runs on the main thread against an activity whose views are gone, and the observer keeps the activity reachable until the network call completes. Separately, `cancelBinding`'s `onError` is empty, so a failed cancel leaves the UI in whatever state it was already in.

For the lifecycle part, I'll switch both calls to `subscribeWith`, which returns the observer itself as a Disposable. I'll collect those in a single `CompositeDisposable` field and clear it in `onDestroy` before calling `super`. I prefer this to keeping one Disposable field per call: it scales to any other requests this screen gets later, and one `clear()` covers everything. I use `clear()` rather than `dispose()` because the composite stays reusable. A second `onDestroy` is unlikely, but `clear()` is harmless if it happens. Tying this to `onDestroy` rather than `onStop` fits here, because a status fetch that completes while the app is briefly backgrounded should still update the screen.

For the error path, in `onError` I'll set `isBinding` back to `true` and call `updateHeaderText`, `updateEnableButton` and `updateCancelAndKnowMore`, so the screen again shows an active binding. That is probably right, since a cancel that failed means the binding is still in place. I still need to check whether the UI is switched to "unbound" before the request returns, or only in `onSuccess`. Either way, forcing the bound state on failure is correct. The status-fetch `onError` stays empty for now. There is no obvious fallback state there, and I don't want to guess at one.

A test should pin down three things. Destroying the activity while either request is pending must not invoke its callbacks; a delayed Single works for this. A cancel that errors must leave `isBinding` true and the three controls in their bound presentation. A successful cancel must behave exactly as before.